The ranking list adapter looks up its row views through a nested id holder, ResourceIds, imported from the app's R class. The same views are reached as R.ViewIds in other adapters, and the view bindings call ViewBindings.a, so the code uses several names for one set of resources. The wanted outcome is that RankingListAdapter, and the adapters and bindings that share these layouts, refer to view ids in the standard Android form. The code should build against the normal generated R class and read like ordinary Android code.

Today RankingListAdapter.convert takes every view from ResourceIds. That covers the nickname, level name and score texts, the iv_level and iv_level_img images, the tv_level text and the iv_user_img avatar. It then hides both rank views, picks one in a switch, loads the avatar and level picture with Glide, and registers a child click on iv_user_img. The field names in ResourceIds match the layout ids one for one. It is unclear why the nested class exists, but the standard generated class keeps view ids under R.id. I will point each lookup there and leave the Glide options and visibility logic exactly as they are.

I could keep a ResourceIds alias or add a shared constants holder. That would keep a second spelling alive, and FansRankingAdapter already uses yet another one, R.ViewIds. Going straight to R.id removes both and matches what Android tooling expects.

The import line for R.ResourceIds has to go. I will replace it in place, which leaves a second plain import of com.lanbetec.tools.R. Java allows a duplicate single-type import of the same type, so it compiles, but it is worth tidying later. The other places that use the same ids need the same edit: FansRankingAdapter, SearchUserAdapter, ItemRankingListBinding and ItemFansRankingBinding. The bindings should also call ViewBindings.findChildViewById(rootView, id) instead of ViewBindings.a, with the arguments in the order the library takes them. Other users of ResourceIds or ViewIds still need a search across the project.

A test should inflate the ranking row, run convert on a RankEntry, and check that the nickname, level name and score land in the right views. It should also check that a click on iv_user_img reaches the child click listener.